The extrication tab 8 screen leaks database resources. Each time its view is recreated, which happens often because the fragment is retained, it opens a new database helper and a new job cursor without closing the old ones, and the cursor is never closed on destroy. Separately, choosing the "no" answer for limb immobilization clears the time and the "by" value, but the two "by" radio buttons stay checked and highlighted. That leaves the form looking inconsistent with what will be saved. Both problems should be fixed.

In onCreateView the fragment assigns mDbhelper to a fresh DBAdapter and opens it, then assigns mCursor from fetchJob. It calls setRetainInstance(true), so the same instance survives and onCreateView runs again. Each run overwrites the fields and leaks the previous helper and cursor. onDestroy closes only mDbhelper and never touches mCursor. I could move the open into onCreate so it happens once. But the try block and the later code probably rely on the helper being set up here, so the smaller fix is to release the old resources before replacing them. I close mDbhelper if it is non-null, and I close mCursor only if it is non-null and not already closed. In onDestroy I close the cursor before the helper, with the same guard.

The "no" branch of the immobilization click handler clears et_immobilization_time and limb_immobilization_by. It leaves rb_limb_immobile_item1 and rb_limb_immobile_item2 checked, with their selected background. I uncheck both and reset them to button_skyblue so the visuals match the cleared value. A test should pin down three things. Rotating the screen must not leave open cursors. Destroying the fragment must close the cursor. Answering "no" must leave both buttons unchecked and sky-blue.